Several settings and server helpers expose read-back accessors that nothing in the app calls. RecentStyle's readRecentLanguage is one, and RecentConfig's readRecentLanguage and Cc.getNextSvr probably are too. They should go, so only the API the app uses remains, while the tests still compile and keep checking the real behaviour.

Once I drop the unused readers, such as RecentStyle.readRecentLanguage and probably RecentConfig.readRecentLanguage and Cc.getNextSvr, this test stops compiling. Two of its assertions lean on them. The initialization test checks that a recent language can be read back after startup. The server test checks that the next-server index is 0 after switching to "hostserveryy*". Neither call is production behaviour the test is really about. The init test still pins bInitialized, SHOWADS being false, downloadSourceType equal to 2 and the logged serial/login request. The server test still pins shownextbus and Cc.getSvr().

I could read the settings file directly here instead. But RecentInfoTest already covers round-tripping every write-only setting, by falling back to the first line of the class's recentLanguageFile when no reader exists. Duplicating that here adds nothing, so I just remove the two assertions. I still need to check that nothing else calls the removed accessors, and that RecentInfoTest compiles against the reduced classes.